The message inbox tests stop too early. They do not check what happens when paging runs past the last page: the "没有更多数据" toast should show and the row count should stay the same. They also do not check that a fully emptied inbox, opened again, shows its empty notice in place of the list. These edge states are easy to break without anyone noticing.

Today the test in FriendsTest loads a second page and waits for 11 rows, then taps row 11 (the welcome notice). Later it deletes messages until one is left, checking the server list and the "1" badge on main. Two edges go untested. One is a further loadMore after the last page: nothing confirms the "没有更多数据" toast appears or that the list stays at 11 rows. The other is a completely empty inbox.

I want to put the extra loadMore right after the 11-row wait, then wait for the toast and assert 11 rows. At the end I'll swipe-delete the last message through the "0" menu button. To avoid a race, I'll poll mes/getMessageList until it returns code 0, rather than sleeping. I'm reading code 0 as meaning no messages, which probably needs a check against the server. Then I'll open MessageAct again from my_msg_text. The test should pin down that message_layouts becomes visible and message_listview is GONE. The app side may need changes if it doesn't already switch those views.